The evaluation page's finish listener still records analytics through an unclear single-letter Baidu call, `f.a`, instead of the SDK's documented `StatService.onEvent`. It also decides whether to save based on `isAvailable()`, which should be the app context's network-connectivity check. Both should match the rest of the codebase so the event is logged and the save happens only when online.

Right now the click handler on the evaluation page fires `f.a(owner.activity, "EvaluateFragmentFinish", ...)` when `owner.appointment` is present. It then always broadcasts the appointment change through `LocalBroadcastManager`, and it calls `saveEvaluation()` only when `owner.appContext.isAvailable()` is true. The same work is happening in other listeners and in `ApiClient`. They are moving to `StatService.onEvent` with the same arguments, and the preview listener is moving its save gate to `isNetworkConnected()`. This listener should follow suit so that analytics and the save condition are consistent.

The fix is to swap the import and call to `StatService.onEvent`, keeping the event id and label unchanged so reports stay continuous. The gate becomes `isNetworkConnected()`. The broadcast still goes out whether or not the save runs. I should confirm that `isNetworkConnected` exists on AppContext. A test should check that saving is skipped when offline while the broadcast is still sent.